While the frosted backdrop fades in or out, the wrong thing fades: the content on top of it dims, while the blurred pane behind it stays at full strength until it suddenly vanishes. The fade should dim only the frosted pane and leave the content fully visible.

In `frostedBackdrop`, the partially faded branch draws the blurred pane with `drawBehind`, passing a fixed 0.6f to `drawBlurredPanel`, and then chains `.alpha(panelAlpha)`. As I read the modifier order, the alpha layer sits inside the `drawBehind` node. So it wraps the element's content, not the pane that was already drawn behind it. The content fades with `panelAlpha` and the pane does not. When `panelAlpha` reaches 0 or below, the branch returns `this` and the pane disappears at once, so the pane pops out instead of fading.

Moving `.alpha` ahead of `drawBehind` would fade the pane, but it would still fade the content with it. It would also add a graphics layer. Instead I fold `panelAlpha` into the opacity argument as `0.6f * panelAlpha`, so only the pane scales. That drops the `alpha` import. The bordered branch and the early return for a fully faded panel stay as they are. A test should check that at an intermediate `panelAlpha` the content still renders fully opaque while the pane's opacity scales down from 0.6.